The government project profile screen puts saved data into the wrong fields. The company address shows in the company introduction box. The contact's address shows in the company address box. The region ID is taken from the user's region, not the company's region. The company profile is never shown at all. Each field should show its own saved value, so that edits and re-saves keep the data correct.

The method that fills the form from BaseBean has its wiring crossed. For the company region it sets RegionID from getUserRegionID(), even though the name comes from getRegionName(). That means a save would probably send the contact's region as the company's. getAddress() goes into editProjectGovCompanyIntroduce, getUserAddress() goes into editProjectGovAddress, and getCompanyProfile() is never read. I am remapping each getter to its matching view. RegionID comes from getRegionID(). getAddress() goes to editProjectGovAddress. getCompanyProfile() goes to editProjectGovCompanyIntroduce, behind the same isBlank guard as the others. getUserAddress() goes to editProjectGovContactUseraddress. Rewriting the field layout is not needed, because the views already exist.

In the related submit code, UserMesageActivity now seeds RegionID, UserRegionID and UserIconCodeData from BaseBean instead of empty strings. That is probably so unchanged values survive a save. A test should load a bean with distinct company and user values and check that each field, plus RegionID, holds the right one. It should also check that blank values leave fields untouched.